When a facility is picked on the tag-facility screen and its stored coordinate string has no comma, parsing fails. The name and area fields then stay on the previous facility's values, and coordinates taken for the earlier facility are not cleared, so they could be sent with the new one. Every pick should reliably refresh name and area and clear captured coordinates, even when the stored coordinates are malformed.

In the facility pick handler, everything runs inside one try/catch that only prints the stack trace. The detail lines (zone, UC) are set first. Then the lat/long string, or the start and end strings, are split on the comma, and index [1] is read. Only after that come editTextFacilityName, editTextFacilityArea and resetLatLongFields(). A value without a comma throws before those three calls, so the form keeps the last facility's name, area and captured coordinates. The reset is there precisely so a location taken for one facility is not sent with another, and it is the step being skipped.

The smallest fix is to move those three calls up, right after the zone and UC lines and before any splitting. I could instead harden the split, for example by checking for a comma first. But that is a separate decision about how malformed facilities should display. Reordering guarantees the name, area and coordinate reset whatever the data holds. The coordinate text views and the single-point or start/end controls can still be left as the previous pick set them, so I'll reword the comment to say exactly that. One thing to check: resetLatLongFields probably changes visibility or text that the branches below then set, so running it earlier should not undo them. A test should pick a facility with valid coordinates and capture a location. It should then pick one whose coordinates lack a comma and assert the new name and area appear and the captured coordinates are cleared.